The AppListAdaptor constructor has a misspelled parameter, appIconLoade, and AppGridAdapter has the same typo. It makes the constructors harder to read and search, and the name doesn't match the appIconLoader field it fills. Both adapters should use the correct spelling, with no change in behavior.

The AppListAdaptor constructor takes an AppIconLoader argument named appIconLoade and assigns it to this.appIconLoader. AppGridAdapter has the same misspelling in its constructor and the same assignment. The typo is probably a slip that got repeated when one adapter was modeled on the other. Renaming the parameter to appIconLoader makes it match the field. The `this.` qualifier on the assignment already separates the field from the parameter, so the shadowing is harmless and nothing else has to change.

This is purely a rename of a parameter. Java call sites pass arguments by position, so callers need no edits, and the method signatures, sorting, and reverse handling stay the same. I will fix both adapters together so they stay consistent. No new test is strictly needed. Existing checks that an adapter built with a loader still uses that loader for icons should keep passing.